The crawler's item-page classes are full of needless temporaries. Locals are declared with a throwaway initial value and then reassigned on the next line, values are stored only to be returned, and there are stray semicolons and an unused local. This noise makes the scraping code harder to read and review. I want these spots tidied across the project, with no change in behaviour.

In this class, `getCategory` declares `category` as an empty string and then overwrites it at once with the span text, with "Accessories" stripped out. `readSize` does the same with `t`, and `priceMaker` starts `p` at 0 before setting it to `price * 1.3`. `comvertToShortUrl` builds `url` only to return it. Each of these is a redundant assignment or a pointless local. Folding the declaration into the first real assignment, or returning the expression directly, keeps the same evaluation order and the same exceptions. For example, `priceMaker` still unboxes `price` on its first line, so a null still throws, and the optional `try` that appends the `//div[4]/ul` text is left alone. The rounding logic after `p += 1200` is also unchanged.

I'm applying the same cleanup to the sibling pages so the codebase reads consistently. That means the Yoox, Far and Galvitor item pages, FarItemProductSize, the list pages, Dao, and the unused `PASS_URL` in App. The Yoox page also needs its doubled semicolon dropped and its over-qualified `Color` constructor shortened, which I should check resolves to the imported type. No new tests are needed. Existing tests around `priceMaker` rounding and the short-URL format should keep passing unchanged, which is the thing to confirm.